On the "Mine" page for male users, the video do-not-disturb row only opens the settings switch screen. Users want to toggle video do-not-disturb on or off directly from the switch icon on that row, without leaving the page.

Right now the fragment gathers its clickable views into one array and gives each the shared onClick handler. The whole rlMenuVideoNotFaze row is in that array, and tapping it starts SettingSwitchActivity. The switch image inside the row, imgMenuVideoNotFaze, has no listener of its own, so any tap on it is treated as a tap on the row. I'm adding the image to the clickable array and giving it its own case in the onClick switch that calls a new setVideoNotFaze method. I'm not sending the user to the settings screen and back, because the point is to flip the switch right where it is. The row keeps opening SettingSwitchActivity for anyone who wants the full settings.

setVideoNotFaze also has to be written. It probably sends the new state to the backend and then redraws the icon. The layout has to keep imgMenuVideoNotFaze as a separate view that can be clicked. A test should check two things: tapping the icon flips the state and updates the icon without opening SettingSwitchActivity, and tapping the rest of the row still opens it.